The Robolectric test classes each carry private copies of the same small helpers: waiting for the app's AsyncTasks while running the main looper, laying a view out on a fixed-size screen, and collecting the visible texts under a view. The copies have drifted. They differ in name (rowTexts in one class, texts in another) and in how a timeout fails. Any fix has to be made in several places. I want one shared set of these helpers that every test uses, with one name and one timeout behaviour, so that tests read alike.

This settings, search and about test class ends with four private helpers. waitFor calls the condition up to 200 times, idling the main looper and sleeping 50 ms between calls, then asserts the condition one last time with assertTrue. layOut measures and lays out a view at 720 by 2400 px with EXACTLY specs. rowTexts and its recursive collect walk a view tree, skip anything not VISIBLE, and gather the non-empty texts of TextViews in order. AddUnitTest, SendReviewTest, UnitDetailsTest and OfflineTest each have near-identical private versions, plus text-by-id readers and, in OfflineTest, list, units and row for the launcher's tab list.

The copies are no longer the same. Here the text walker is called rowTexts, and in AddUnitTest the identical method is called texts. This class and AddUnitTest end their wait with assertTrue(done.call()). SendReviewTest and UnitDetailsTest idle first, return as soon as the condition holds, and throw AssertionError("timed out"). Keeping five copies means every tweak, such as a longer wait for a slow task or another way to read a row, has to be made five times, and the copies keep drifting. A single package-private final class with static methods, pulled in with a static wildcard import, lets every test call waitFor, layOut and texts unqualified. Most call sites then stay as they are.

I could make one of the test classes the owner and have the others reach into it. I could also use a JUnit base class. Pulling helpers from a sibling test couples unrelated tests. A base class forces a hierarchy on classes that only share static utilities, and inheriting static methods reads badly. A final holder with a private constructor avoids both. For the name clash I pick texts, since that is already what AddUnitTest calls it. Here that means renaming the six rowTexts call sites: the language summary before and after choosing English, the Settings menu label, the unit rows on the nearby screen, the search result row, and the About window's decor view.

For waiting I follow the idle-first, return-early form that throws "timed out". I express it as a 10000 ms budget in 50 ms steps, which matches the 200 × 50 ms the copies already use, and I add an overload that takes an explicit budget. One small difference for this class is that the looper is idled once before the condition is first checked. The old version checked first. Idling an already idle looper does nothing, so the conditions used here, such as Host.current returning a Cazari and then its list filling, should behave the same. A failed wait still ends in an AssertionError, though now with a message and not a bare assertTrue failure.

In this file I only drop the four helpers, add the static import and rename the calls. title stays because it reads a QuickSearch title by id. The recording search stub stays too. Imports such as ArrayList, List, Callable, TextView, ViewGroup and Looper are still used in the test bodies. The other test classes lose their copies the same way, along with any imports that become unused, like TextView or Callable in some of them.

No new test is needed. The existing tests themselves check the move. The English summary, the 597 m search row, the guesthouse row in English and the About title have to come out exactly as before, through the shared texts and layOut. Any wait that times out should now fail with "timed out".